When the stats lookup for a stream's track info fails, nothing is shown: the user taps for track info and gets no response. On every failure, the track info (title, description and so on) should still appear, just without the stats.

Right now the callback's onError only looks at the error code. For -3 and -1 it records the stream in lastBadHtml so the page is not fetched again. For every other code it does nothing. Only onMetadata ever calls activity.showTrackInfo, so any failure leaves the user with no dialog at all. I want every error path to end in showTrackInfo with an empty metadata object, so the same display path runs and the item's own fields still show. I don't want to build the dialog separately in onError.

The -3/-1 bookkeeping stays as it is. The call goes after the switch so it runs for all codes. I am also moving this callback to the renamed task and metadata types, TrackMetadata and MetadataFetchTask.Callback. TrackMetadata.empty() has to exist there. showTrackInfo still needs a look to make sure it copes with blank fields. A test should check three things: every error code shows the info, only -3 and -1 record lastBadHtml, and success still passes the real metadata through.